On the hairstyle wall, if face detection finishes before the adapter is built in onLazyInitView, the detected face and source bitmap are discarded. The wall then shows styles without the user's face. The result should be kept so the wall's first display composites hair onto the detected face.

Right now processingCompleted only stores srcBmp and faceBean when both hairStyleListView and wallAdapter are non-null. Dropping the result is correct once the view is destroyed. It is wrong in the window where the list view exists but onLazyInitView has not yet created wallAdapter. Detection can easily finish in that window, and then the face is lost for good, because nothing triggers detection again.

I narrow the guard to hairStyleListView alone, so the bitmap and face are stored whenever the view is alive. I make only the notifyDataSetChanged call depend on wallAdapter existing. The adapter's first binding should then read srcBmp and faceBean directly, which probably holds, but it still needs a look. So does whatever work sits between the assignments and the notify, since that may also touch the adapter. A test should deliver the callback before lazy init and check that the first bound cells use the face. A second test should deliver it after destroy and check that nothing is stored.